The activity's result and permission callbacks compare incoming request codes against bare numbers like 5182, 5183 and 5184, duplicating values the media picker defines privately. If the picker's codes ever change, camera and gallery results would silently stop being routed. The routing should follow the picker's own definitions so the two cannot drift apart.

Right now MainActivity matches the permission callback against 5182 and the activity-result path against 5183 or 5184. It also uses 5184 again to decide whether to take the captured camera URI or read the picked URIs from the returned intent. MediaPicker already holds these values as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CAMERA_PERMISSION. Its comment says they must stay distinct so results can be routed back. But the constants are private, so the activity copied the literals. That gives two sources of truth, and nothing ties them together.

The smallest fix is to make those three constants public in MediaPicker and reference them from MainActivity. I prefer this to moving the whole result-dispatch into the picker, because the activity's flow around pendingRequestId and permissionRequestId stays untouched. The numeric values and the behaviour do not change. The comment "5183: picker result, 5184: camera capture result" then just restates the names and could go. A test should pin down two things: a camera-permission result is still routed to the picker, and a camera capture result still yields the captured URI rather than the intent data.